The row holder used by the base list adapter is called BaseViewHolder2, a name that says nothing about its role. A nested holder elsewhere shares that exact name, so code and tests that mention it are easy to misread. Each holder should get a clear, distinct name, with no change in how rows bind.

Today the base-package BaseRecyclerAdapter is typed on BaseViewHolder2. It creates that holder in onCreateViewHolder and hands it to the abstract onBind. The nested image adapter in DynamicListAdapter overrides onBind with that type and reads views through holder.getView. There is probably a second adapter base with a nested BaseViewHolder2 of its own, since tests cast to BaseRecyclerAdapter.BaseViewHolder2. Two unrelated classes with one vague name is the real problem.

I am renaming rather than merging the two holders, because they serve different adapter bases and merging would change behaviour. The top-level class gets one new name and the nested one gets another. Here, only the import and the onBind signature have to follow, and the body stays the same. Every other subclass of either base has to follow too, including PersonalDetailsActivity, IntimacyFragment, HotDynamicAdapter, DynamicImageAdapter, VisitorAdapter and BaseListAdapter, as well as the Kotlin test casts. Any remaining users of the old name still need a look. Since nothing about binding changes, the checks that matter are a clean build and the existing rebind tests still passing.